After the main-process IPC service disconnects, callers that wait for the binder in H5IPCEventDispatcher return at once, because the wait was already satisfied by the first connection. Waiters should instead block until the service reconnects, so they do not go on with a null ipcService.

Today binderLatch is a single CountDownLatch(1), created once and, per its comment, never replaced. onServiceConnected probably counts it down. onServiceDisconnected cancels the login timer and nulls ipcService, but the latch stays at zero. Any await after a disconnect passes straight through and then finds ipcService null. That is exactly the case the latch exists to guard against.

CountDownLatch cannot be reset, so I replace it with a fresh CountDownLatch(1) in onServiceDisconnected. I also mark the field @Volatile, because awaiting threads read it from outside the binder callback thread. There is an edge case: a thread that grabbed the old latch before the swap has already passed or will pass. I also need to check that every waiter reads the field again each time instead of caching it, and that onServiceConnected counts down the current latch. A test should disconnect, then assert that await blocks until the next connect.